The view setup in our activities still casts every lookup result explicitly, for example writing (EditText) or (TextView) before each findViewById call in initView. With the current compile SDK these casts are redundant, so they produce lint warnings and clutter the code. The IoT subscribe settings screen is one example: it looks up a title field, a time picker, seven weekday buttons, a submit button and two on/off toggles. We want these redundant casts gone across the activities so initView reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In IotSubscribeSettingsActivity, initView looks up each widget with findViewById and casts the result to its concrete type. The title is cast to EditText and the time picker to TimePicker. The seven weekday buttons, mBtnXq1 through mBtnXq7, and mBtnSubmit are cast to TextView. mCheckTextOpen and mCheckTextOff are cast to CheckedTextView. Every button and toggle then gets this activity as its click listener, and the time picker is set to 24-hour view. The casts do nothing useful now. findViewById is generic and returns whatever type the assignment target needs, so the compiler infers the type from the field declaration. That is why lint flags these casts as redundant.

The fix is to drop the cast and keep the plain findViewById call, with the same resource ids and the same order. The rest of initView does not change: setIs24HourView(true) and the setOnClickListener(this) calls stay. I could have moved to view binding, which would remove the lookups entirely. That approach touches layouts, build configuration and every field reference, which is far too much for a cleanup. Leaving the casts in and suppressing the warning would just keep the noise. Removing the casts is the smallest correct step.

One edge case matters. Without a cast, the inferred type comes from the field declaration, not from the layout. A field declared as TextView that points at a CheckedTextView still works, because it is a subclass. If a field were declared with a type that doesn't match the inflated view, the explicit cast would have thrown at that line. With inference, the generic cast happens at the assignment, so it fails at the same point either way. I also need to check that each field's declared type is still what later code relies on, for example that mCheckTextOpen is declared as CheckedTextView wherever setChecked is called. Fields declared as View would need a closer look, but these all appear to be typed. The same cleanup applies to AddGoodsActivity, EditGoodsActivity (which calls this.findViewById), ApplyRefundActivity and ShopCommentActivity. The order of statements in those files matters and must stay unchanged. In ShopCommentActivity, for example, the radio group listener is attached before mRadioButton1.setChecked(true).

This change has no behaviour to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these initView methods, and that each screen still inflates. On this screen that means tapping each weekday button, the submit button and the two toggles still reaches onClick, and the time picker still shows 24-hour format.